Scheduling the periodic backup should not set up WorkManager itself. Right now `BackupCreateJob.setupTask` initializes WorkManager on a build assumption that should no longer hold. It should rely on the app's normal WorkManager setup, and backup scheduling and cancelling need test coverage.

Today `setupTask` checks `WorkManager.isInitialized()` and, if that is false, calls `WorkManager.initialize` with a default `Configuration.Builder().build()` before `getInstance`. The comment says this is because no manifests are merged, so nothing else sets WorkManager up. That makes a scheduling helper own a process-wide singleton and pin it to a default configuration. If the app or a startup provider later initializes WorkManager, a second `initialize` probably throws, depending on which runs first. I want `setupTask` to just call `WorkManager.getInstance(context)` and drop the now-unused `Configuration` import. Whether the app's own initialization now covers this needs a look before I rely on it.

The risk is that `getInstance` throws when nothing has initialized WorkManager, including under Robolectric. So the test should call `setupTask(context, 12)` and expect the unique work "BackupCreator" to be ENQUEUED. It should then call `setupTask(context, 0)` and expect CANCELLED. Each test starts from `freshApp()` so the app's modules are registered. A second test should create a backup and read it back.